The playlist-share and content-loading code in the my-music fragment is hard to follow because the reactive and LiveData calls use short, unclear names such as `xn.f_2`, `.c(...)` and `.m(...)`. A reader cannot tell what the stream is, which scheduler call is made, or how a source is attached to the mediator. The wanted outcome is for these spots to read as the standard RxJava Flowable and LiveData API, in line with the podcast screens being cleaned up the same way. Behaviour must not change: loading shows first, then the mapped result or the mapped error.

Right now the share request sets `shareLiveData` to loading with `setValue`. It then takes `getPlaylistShare()`, calls `.c(Schedulers.io())`, and wraps the result in `xn.c_2` with `ResponseMapper(1)`, then in `xn.e_2` with `ErrorResourceMapper3(1)`. That goes through `LiveDataReactiveStreams.fromPublisher`, and the result is attached with `.m(...)` and a `ProfileObserver`. In `observeContentData`, `albumHistoryLiveData` and `jalveTroLiveData` are also attached through `.m(...)`. From how they are used, these are probably `subscribeOn`, a map operator, an on-error-return operator and `MediatorLiveData.addSource`. The podcast fragments build the same shape with `addSource`, so this file should match them.

I keep the explicit operator construction: a Flowable source, `FlowableMap` with the same mapper, and `FlowableOnErrorReturn` with the same error mapper. I could collapse it into a fluent `.map().onErrorReturn()` chain, but the one-to-one form mirrors the sibling fragments and makes it easy to confirm nothing moved. The mapper arguments, the observer classes and their integer tags stay the same. So does the `setValue` for loading; the podcast screens use `postValue`, and I leave that difference alone. The album-history chain built from `zn.*` types, with `.e(...)` and `.f()`, also stays as it is for now. Its real operator types still need a look before I rename them, so I won't guess.

Other places that use these unclear names need the same treatment. That includes `CompositeDisposable` teardown and `observe`/`removeObservers` calls in other screens. A test should pin down three things. The share LiveData emits loading before anything else. A successful response comes through `ResponseMapper`. A failing request becomes the error resource, not a crash. The test should also check that album history and type-1 offline contents still reach their mediators.